GroupScoreboardBS no longer fits the updated contracts of its bottom-sheet base class and its scoreboard controller. The base class now wants the root layout through an overridable accessor method instead of a property, and the controller takes the goal name and section data as assignable properties instead of setter calls. The fragment should build again and behave exactly as it does today.

Today the fragment overrides a nullable `root` property whose getter returns `_binding?.root`. While the scoreboard is observed, it calls `controller.setGoalName(goalName)` and `controller.setData(...)` with a `TitleInfoText` built from `getString(R.string.this_week)` and the computed week range. Those members have changed elsewhere, so these call sites are what break. I switch the override to a `getRoot()` function with the same `UnBottomSheetLayout?` return type. It must stay nullable and keep reading `_binding`, because the doc comment says the base class handles a missing layout when no view exists. The two controller calls become plain assignments to `goalName` and `data`. I keep the rest unchanged: the single read of `currentGoalLiveData.value?.name` per emission, the Sunday shift when `scoreboard` is null, and the fallback from scoreboard to groupMembers.

Other subclasses of `UnBaseBottomSheetFragment` probably need the same override change. Other users of this controller still need a check for the old setter calls. A test should check three things: the sheet shows the "this week" title with the expected range (including the Sunday case with no scoreboard), the goal name reaches the controller, and asking for the root after the view is destroyed returns null without crashing.